When a web page in the WebView asks for microphone access, the request never maps to the Android microphone permission. Only camera/video capture is translated, so audio capture can't be granted through the normal runtime permission flow. That breaks voice and audio features on web pages. Audio capture should behave like video capture: ask for the microphone permission and grant the WebView resource when the user allows it.

Right now the pending PermissionRequest handling in SwitchingCallback converts each WebView resource into a runtime permission name. Only RESOURCE_VIDEO_CAPTURE becomes Manifest.permission.CAMERA, and every other string passes through unchanged. When the results come back, only CAMERA is turned back into RESOURCE_VIDEO_CAPTURE before it goes into allowedPermissions. So RESOURCE_AUDIO_CAPTURE reaches the permission check under its WebView name, which is not an Android permission, and it is probably never granted. The fix is to treat audio like video. RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO on the way out, and RECORD_AUDIO maps back to RESOURCE_AUDIO_CAPTURE on the way in, because grant expects WebView resource strings. I'm extending the existing conditionals rather than adding a lookup table, which keeps the two directions easy to compare. The comments need updating too.

The same mapping also lives in DispatchAdapter (resource to permission) and CompositeAdapter (permission to resource), so both need the same audio case or the paths will disagree. A test should check a few cases. A request with both video and audio where both are allowed should grant both WebView resource names. Granting only one of the two should grant only that resource. Any other resource string should still pass through unchanged in both directions.